When the dialog passed to clearDialogHandlers is a subclass of Dialog, which is the usual case, the field lookup fails and nothing gets cleared. Pending handler messages therefore remain queued. The cleanup should work for any Dialog subclass so those messages are dropped as intended.

clearDialogHandlers looks up mHandler and mListenersHandler through dialog.getClass().getDeclaredField. getDeclaredField only searches the class it is called on. Both fields are private members of Dialog, so for any subclass the first lookup throws and the method clears nothing. The existing Javadoc already says so. The fix is to ask Dialog.class for the fields, because that is where they are declared. Field.get(dialog) still reads them correctly from a subclass instance. The other option is walking up getSuperclass() until the field turns up. That adds a loop for no gain, since the declaring class is known and fixed.

Everything else stays as it is: the null checks, setAccessible, and the comment that a missing mListenersHandler means the first handler was already cleared. The Javadoc needs updating so it no longer describes the old failure. A test should pass in an anonymous or named Dialog subclass with a message posted on its handler. It should then check that the message is gone after the call, which the old lookup could never achieve.